The controller server's lifecycle code hides failures and carries more plumbing than it needs. When Tomcat fails to stop, the error is only logged as a warning, so the tests that stop the controller after each case never see it. The shutdown hook is registered before the server starts, so a failed start still triggers a stop on a half-built server. The main thread waits on a hand-made latch instead of the embedded Tomcat itself. Settings loading is hand-rolled stream handling. I want stop errors reported to the caller, and the startup and settings code made plainer.

Today `loadSettings` opens the classpath resource `SAMPLE_SETTINGS` through the class loader and loads it into a fresh `Properties`, then, if a file name is given, opens that path with `Files.newInputStream` and loads it over the top. `stop()` null-checks `_tomcat`, stops and destroys it, catches any `LifecycleException` and logs it with `_logger.warn`, then nulls `_tomcat`, closes `_context` if present and nulls it. `main` builds the server, registers a shutdown hook that stops the server and counts down a `CountDownLatch`, starts the server, prints the notifier URL and blocks on the latch.

The main problem is that `stop()` swallows the `LifecycleException`. A caller, and in particular the test's `@AfterEach`, cannot tell whether Tomcat actually shut down, so a bad teardown passes silently. I will declare `throws LifecycleException` on `stop()` and let it propagate. I keep the `try`/`finally` so the Spring context is still closed when Tomcat fails, because its destroy methods shut the controller down. The warning moves into the shutdown hook in `main`, since an exception thrown there has nowhere to go. I also drop the field resets and the `_tomcat` null check. That means `stop()` now assumes `start()` has run, which is why the hook should be registered only after `server.start()` returns.

With the hook in that position, the latch adds nothing. I can block on `_tomcat.getServer().await()`, which probably returns once Tomcat stops. For settings, Spring's `PropertiesLoaderUtils` already covers both steps. `loadAllProperties` reads the classpath resource, and `fillProperties` with a `FileSystemResource` layers the user's file over it. This keeps the "file over sample" ordering and removes the stream handling and the `InputStream`, `Files` and `Paths` imports. One difference is worth noting: `loadAllProperties` merges every classpath resource with that name and gives back an empty set if none exists. The old code would have failed on a null stream in that case. A missing user file still raises an `IOException`.

The test's `@AfterEach` `stop()` has to declare `throws Exception` now that `controller.stop()` throws a checked exception. Tests should pin down three things: settings from a file override the sample's values while untouched keys keep the sample's values; passing null yields the sample alone; and a normal start/stop cycle completes with the exception surfacing rather than being logged.